The app still sends its API requests over plain HTTP. That includes the startup calls in WelcomeActivity for the data update, the app update check and the maintenance check. It also includes member, donation, charity and push-token calls elsewhere in the app. Every endpoint should be reached over HTTPS, with the same paths, parameters and response handling. Cleartext requests are likely to be refused or to become unreliable.

WelcomeActivity runs three startup requests: dataUpdate.do, checkUpdate.do and checkMaint.do. Each one builds a JSON body with "platform" set to 2 and serializes it with requestSigner.toJson. It posts the body through ApiClient.getInstance().post with a hard-coded "http://" URL and routes the reply by message code, MSG_DATA_UPDATE, MSG_UPDATE_CHECK or MSG_MAINT_CHECK, to a typed response class. The problem is the scheme, not the logic. If newer platform defaults or the server turn away cleartext traffic, these calls probably fail early, and the welcome flow never learns about updates or maintenance.

The code suggests a cleaner route: pull the base URL into one constant next to AppConstants.jsonMediaType. The calls use several different hosts across activities, though, so that refactor is larger and riskier than this task needs. I'll only switch each literal from "http" to "https". Hosts, paths (including the odd double slash in some of them), body construction, message codes and response classes all stay exactly as they are. The same edit goes into the other activities and PushDemoReceiver, and I'll grep for any "http://" URLs I haven't caught yet. I still need to check that ApiClient doesn't rewrite or pin schemes, and that every host serves a valid certificate. A test should pin down that each request goes out with the https scheme, keeps the same path and payload, and still reaches the right callback code.